Tests that open MainActivity and then switch to Settings or My Books through the drawer can be hit by the library screen's first load finishing later. That load then calls back into a library screen already replaced. Tests should open the main screen settled, with that load done.

Today the Settings, My Books and restore-purchase tests open MainActivity through the generic open helper on AppHost and go straight to the drawer. The library screen's loader belongs to the activity's loader manager, not to the fragment. If it finishes after the test has swapped in another fragment, it calls back a library screen that has been replaced. That makes those tests depend on timing.

I'll add a helper on AppHost that opens MainActivity with an ACTION_MAIN intent. It then uses the existing runUntil to wait, up to 5000, until getSupportLoaderManager reports no running loaders. Doing this once in AppHost beats repeating the wait in each test, and I'll switch the three openers to use it. Waiting on the loader manager probably covers any loaders besides the library's. A test should check that the drawer switch happens only after loading ends, and that no stale callback reaches the replaced fragment.